Callers in the click listeners read a criteria entry's sort field, keyword and due-date bounds through getter calls. These are repeated at every lookup. The criteria entry should be read directly as a simple value holder. The title, due-date and shared-with lookups must behave exactly as they do now.

In EvsariaClickListener the iterator loops pick the first Criteria whose sort field is TITLE, then the first whose sort field is DUE_DATE. Each one calls getSortField(), and the title text comes from getKeyword(). A missing TITLE row or a null keyword becomes an empty string. ShareDueDateClickListener does the same for DUE_DATE and SHAREDWITH through getDueFrom(), getDueTo() and getKeyword(). Criteria is used purely as a data holder, so I want callers to read sortField, keyword, dueFrom and dueTo as fields and not go through accessors.

This is a mechanical swap. The first-match break, the null-to-empty handling and the rule that dueFrom wins over dueTo stay exactly as they are. Criteria itself has to expose those fields, so it and any other callers still need a look. A test should pin down that a missing TITLE entry or a null keyword yields "", that the first matching entry wins, and that the dueFrom-over-dueTo choice still holds when either bound is null.